The withdraw screen does not reliably show its localized labels and tip images. Captions such as the cash-wallet tip, account tip, rule title and content, confirm button text, first-withdraw tip and member-day tag, plus the PayPal and coin tip icons, can come up blank or fail outright. Their setup should act on the fragment's own layout, not the hosting activity, so they always show.

Right now `onCreateView` inflates `fragment_withdraw` and then calls `initView()`, which hands `(Activity) mContext` to `ResourceUtils.batchSetString` and `ResourceUtils.batchSetImage`. Those helpers presumably look the ids up from that activity. At this point the inflated view comes from `inflate(..., container, false)` and has not been attached to the activity's hierarchy yet. So lookups against the activity probably return null, and the strings and images are silently skipped. If another fragment with matching ids is present, they might even land on the wrong views. The cast also assumes `mContext` is always an Activity, which is fragile.

The fix is to scope the lookup to the layout I just inflated. I'll pass `mView` into `initView(View view)` and call the `View`-accepting variants of the two batch helpers. I still need to confirm that `ResourceUtils` actually has those overloads with the same id/resource array semantics. Once nothing uses the cast, the `android.app.Activity` import goes away. The id and resource arrays stay exactly as they are. A test should inflate the fragment and check that each listed TextView or button carries its expected string, and each ImageView its drawable, right after `onCreateView` returns.